The generated binding classes, such as ActivityRichTextWebViewBinding, fetch their default binding component through a BindingComponents holder. That holder is not the one the rest of the project uses, and it is probably not available, so these bindings do not line up with the standard data binding setup. The no-component overloads of inflate and bind should pull their default from the standard androidx data binding utility, so binding classes work the same way across modules.

Today the convenience overloads of ActivityRichTextWebViewBinding all pass BindingComponents.getDefaultComponent() to the overloads that take an explicit component. That covers inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The class imports ViewDataBinding but nothing that supplies a default component, so BindingComponents is an odd reference. I expect it fails to resolve, or at least it differs from what the base activity and fragment classes use, which is DataBindingUtil aliased as BindingComponentHolder. The fix is to import androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in those three places. I also update the comment so it names the real source of the default.

I keep the explicit-component overloads as they are. Only the default lookup changes. The same fix has to reach the other generated bindings in tab5 and the other modules, such as ActivityPrivacySettingBinding, ActivityDispoalDetailBinding and ActivityMarketTypeBinding. The app also needs a merged androidx.databinding.DataBinderMapperImpl that registers the core module's mapper, so DataBindingUtil can map layouts to binding classes. A test should inflate and bind this layout with no component and confirm a non-null binding comes back. It should also confirm that it gets the same default component that DataBindingUtil reports.